The recording file manager and many other classes log caught exceptions through a helper whose name (com.google.b.a.a.a.a.a_2) is unclear. The download callbacks also probably no longer match the listener type WebUtils offers. The code should build again and log exceptions through one clearly named, consistent call.

In this class, the original-song and accompaniment downloads each pass WebUtils.download an anonymous WebUtils.DownloadProgressListener that tracks lastProgress. That type name probably no longer matches what WebUtils declares, so I will switch both call sites to WebUtils.ProgressCallback. I still need to check in WebUtils that the callback method signatures are the same, so the overridden methods compile unchanged. Nothing else about the download flow changes. An existing file still skips the download with no progress events, and onCompleted still follows the call.

The pcm lookup's catch block logs through com.google.b.a.a.a.a.a_2.b(e) and returns null. I will replace that call with ThrowableExtension.printStackTrace(e) rather than plain e.printStackTrace(), so every caught-exception site across the project uses the same helper. The null return stays. A test should confirm the project compiles, that progress still reaches the callbacks, and that a failing pcm lookup still returns null.